The Robolectric job tests each carry their own copy of the same helpers. RecentsJobTest builds a raw contact with a display name and phone number through a hand-written ContentProviderOperation batch. It also keeps a private waitUntil wrapper around the phone's await. ContactsJobTest and GroupChatJobTest repeat the same contact-seeding and waiting code, each with its own imports and small variations. The tests should share one way to seed a phone contact and one way to wait for a condition. That way each test reads as the user journey it checks, and a fix to seeding or waiting lands in one place.

Today recentCallsAreListedAndCalledBack installs PhoneContactsProvider. It then builds an ArrayList of three ContentProviderOperations: a RawContacts insert with a null account name, a StructuredName data row for "Eve Caller", and a Phone data row for "+44 7911 428101", both back-referenced to the raw contact. It applies the batch through the application's content resolver under ContactsContract.AUTHORITY. Later it calls a private waitUntil that asserts phone.await(condition, 10000) returns true. ContactsJobTest has its own addContact, which returns an id and optionally takes extra operations, and its own waitUntil. GroupChatJobTest has waitUntil and a toast helper. The duplication is the problem. Each copy has to be kept in step, and each drags in a block of android.provider imports that has nothing to do with what the test is about.

The shared Phone test helper is the natural home, because every job test already uses it. I'll give it a static addContact(name, number, extra operations...) that returns the raw contact id, since ContactsJobTest needs the id for "Cleo Gone" and passes a delete operation alongside "Dan New". I'll also give it a static waitFor(condition), and make idle static. I prefer static helpers over instance methods on the phone object. Seeding the contacts provider and waiting on a condition don't depend on which phone is logged in, and ContactsJobTest and GroupChatJobTest already call Phone statics such as backendSignUp, fragment and find.

waitFor must keep the current contract. It has to fail the test, not return quietly, when the condition never holds. The existing waitUntil delegates to the instance await with a 10000 ms limit, so a static version needs its own polling loop that keeps the main looper moving. I'll check that the assertion message and timeout stay the same, or the tests' sensitivity to timing shifts. addContact must still insert the raw contact first, so that the back-reference index 0 points at it, and append any extra operations after the data rows.

In this file the java.util.ArrayList, BooleanSupplier and ContactsContract imports go away once the helpers move. assertTrue stays imported because the test still uses it elsewhere. The other job tests switch over the same way. The test itself should still show that "Eve Caller" appears in row 1 of the recents list with two calculated calls once the list reaches two rows. That proves the shared seeding produces a contact the call-log join resolves by number.